The home screen's view binding cannot be used by the home fragment as things stand. Its fields have generic positional names such as firstImageView, statusView and secondTextView, but the fragment code refers to views by their layout IDs (home_msv, homeRv, retryTv, tvGuildBtn and so on). There is also no way to create the binding from a LayoutInflater or from an existing view, so the fragment cannot obtain one. I want the home binding to expose each view under the name that matches its layout ID, and to be creatable from a LayoutInflater or from an already-inflated root view. Then the home screen can compile and run.

FragmentHomeBinding holds twelve views: the root ConstraintLayout and eleven children. Only rootLayout and parentRecyclerView have meaningful names. The rest are named by type and position: firstConstraintLayout, secondConstraintLayout, statusView, recyclerView, firstImageView, linearLayout, refreshLayout, firstTextView and similar. The only way to build the binding is the public constructor, which takes the views in field order. getRoot returns rootLayout. Nothing reads the fragment_home layout, so the class is just a typed holder that nobody fills in.

The fragment probably expects what a normal view binding offers. That means fields named after the layout IDs in camel case, plus static inflate and bind factories. I will rename the fields to frameGuild, homeMsv, homeRv, homeTopVipIv, imgGuildText, layoutGuild, noNetworkLl, refreshLayoutRecyclerView, retryTv and tvGuildBtn, and keep parentRecyclerView as it is. Each new name has to follow from the real ID: home_msv becomes homeMsv and home_rv becomes homeRv, while the others are already camel case. I will leave the constructor's parameter names and order untouched and change only the assignments. That keeps the existing comment about field order true and keeps any other code that calls the constructor working.

I considered keeping the old fields and adding aliases beside them, the way the choose-picture binding keeps refreshLayout alongside pictureSrl. Here I think a straight rename is cleaner, because the generic names describe nothing and two names for every view would double the surface. Before removing the old names I still need to search the project for anything that reads firstImageView, statusView, refreshLayout and the rest on this class.

bind(View) casts the root to ConstraintLayout and looks up each child with findViewById using its R.id, passing them in constructor order. The risky part is that the order is positional, and several parameters share a type. There are two ConstraintLayouts (frameGuild before layoutGuild), two AppCompatImageViews (homeTopVipIv before imgGuildText) and two AppCompatTextViews (retryTv before tvGuildBtn). If any of these pairs is swapped, the code still compiles, but clicks and visibility changes would reach the wrong view. inflate(LayoutInflater) inflates R.layout.fragment_home with a null parent and attachToRoot false, then passes the result to bind. I am importing R from com.yimo.a.qbxj, so every one of these IDs must exist in that layout. A missing ID would make findViewById return null into a field marked @NonNull, with no check to catch it. Inflating with a null parent also drops the root's layout params, which is acceptable while the fragment returns getRoot from onCreateView.

The same gap affects the other bindings in this package, including the buy-VIP, compose-picture and choose-picture screens. They need the same treatment, and each needs its own ID mapping checked against its own layout. Every binding also needs the R import and the LayoutInflater import.

A test should inflate FragmentHomeBinding through inflate and assert that getRoot is a ConstraintLayout. It should then assert that each field is non-null and is the same instance as root.findViewById for its matching ID. The test should cover the same-typed pairs explicitly so that a swap in the argument order fails. A second check should call bind on a separately inflated fragment_home view and confirm that getRoot returns that exact view.